The folder view's source is littered with misspelled names: a `spilt_y` field, folder state constants spelled `FOLDEROPEND` and `FOLDERCLOSEING`, helpers named `computer…` instead of `compute…`, a `hiSoftInput` method, a public `refushBackView`, and locals such as `recetAppShortcut`, `curentview` and `…Hight`. The same kind of typos appear in helpers elsewhere in the launcher. They make the code hard to search and read, and they leak into the public API that other classes call. I want every name spelled correctly, with drawing, touch handling and the open and close animation behaving exactly as they do now.

The folder class drives its open and close animation from a state field that takes one of five int constants. `onInterceptTouchEvent`, `dispatchDraw`, `onDraw` and the scroll step in `drawAnim` all switch on that state. The split position is kept in `spilt_y`. `computerOpenDown` and `computerOpenUp` set it and derive `up_height`, `down_scroll` and the opened targets `up_direct_scroll` and `down_direct_scroll` from it. `setContentViewParams` uses it for the content's top margin and height, and `startCloseAnimation` scrolls the lower part back to it. None of that logic is wrong. The only problem is the names, which are typos almost everywhere, so searching for "split", "opened" or "compute" does not find them and readers have to decode each identifier.

I plan a pure rename with no behavioural edits. The field becomes `split_y` and the constants become `FOLDEROPENED` and `FOLDERCLOSING`, keeping their values 2 and 3 so any stored or compared state means the same thing. The `computer…` helpers become `compute…`, `correctionFolderOpendPosition` becomes `correctFolderOpenedPosition`, `hiSoftInput` becomes `hideSoftInput`, and the locals in the recent-apps branch and the soft-input helper get their proper spellings. I also fix the comments that quote the old names, such as the worked example in `computeOpenDown` and the note about the snapshot offset in `drawAnim`, so the prose matches the code.

One name needs care. `computerScroll` is private and returns a boolean. The obvious fix, `computeScroll`, would collide with `View.computeScroll()`, which is public and returns void. Java would reject that as a weaker-access override with an incompatible return type, and even if it compiled, the framework would start calling it on its own schedule. So I name it `computeFolderScroll`. It stays a private helper called only from `drawAnim`, and the end-of-animation callbacks still fire from the same place.

Some renames reach beyond this class. The state constants and `refushBackView` are public, so every caller of the old spellings has to move to `FOLDEROPENED`, `FOLDERCLOSING` and `refreshBackView`. Before finishing I still need to check for callers in other classes and for any reflective or string-based lookups. In the same sweep I fix similar typos in helpers other classes depend on. The icon utility's `getInstant` becomes `getInstance`, and the cleaner shortcut's call changes with it. The hot-app manager's `putInHiddernList` becomes `putInHiddenList`, and `LauncherProvider` is updated to match. In the icon utility I also drop the `(int)` casts on `Math.round`, since `getDimension` returns a float and that overload of `Math.round` already returns an int.

The edge cases are mostly about slipping in a change by accident. The switch statements must keep the same cases mapped to the same actions: opened still calls `super.dispatchDraw`, while closing, idle, opening and closed still skip it. `closeFolder` must still act only in the opened state. `startOpenAnimation` must still read the scrollers' current positions for the closing, opening and opened cases before aborting them. The arithmetic around `split_y` stays exactly as it is, including the `+ 3` in the recent-apps branch, the triangle offsets and the `reservedSpace << 1` cap.

A test should show that nothing moved. The project must compile with no remaining references to the old names. The constants must keep their values 2 and 3. For a given open view, screen height, `reservedSpace` and content height, opening the folder should yield the same split, opened targets and content layout parameters as before the rename, in both open modes. Opening and then closing should pass through the same state sequence and end in the closed callback.